Several methods on the RetrofitService API interface have misspelled or misleading names. Examples are requestProviceList, requesCityList and getRequestcancel, plus setCity, setProvince and setDetail for calls that fetch data, and coverCheck for the call that gets the user info. Callers are hard to read and search. The names should say what each endpoint does, with no change in behaviour.

RetrofitService declares endpoints under names that don't match what they do. requestProviceList and requesCityList are typos. sendVerificationsend and getSwitchLogineApi are garbled. setCity, setProvince and setDetail all fetch data. coverCheck posts to v1/api/getUserInfo. In this model class, responseProviceList and responseCityList call requestProviceList and requesCityList. I'll rename those calls to requestProvinceList and requestCityList so they match the corrected interface.

This is a pure rename. Retrofit routes by the @POST annotation, so the paths, bodies and return types stay as they are and the server sees nothing different. I'm leaving the model's own override names, such as responseProviceList, untouched. Renaming them would mean changing the contract interface and its presenters, and that belongs in a separate change. Every caller of each renamed interface method has to move with it, including HomePresenter, ModifyPresenter, StaffPresenter, SignedHotelModel and SignedHotelStepPresenter. Any callers I haven't found yet still need a search. A clean compile is the main check. After that, a quick test that the province and city lists still load would confirm the wiring.